RewardedAdsHelper is hard to read and maintain. The IronSource init falls back to a resource referenced by a raw numeric ID, so nobody can tell which string it means and it will break silently if resources are regenerated. The interval check in showAdIfAllowed uses a confusing ternary-to-null comparison and an unnamed parameter `j`. A public static accessor exposes the helper's storage only so an inner listener can reach it, and local variables shadow the ad field for no reason. The helper should behave the same but read as plain, intention-revealing code.

The helper keeps one XyzInterstitial in `rewardedAd`, backed by an AdShowPrefs `storage`. In initIronSource, the fallback app key comes from `this.context.getString(2131951794)`. That literal is meaningless to a reader. It is tied to one particular build of the generated resource table, so adding or removing any string resource could make it point at the wrong value, or at none. I want to reference it symbolically. That means importing the app's `R` class from `xyz.pridatra.esp.anime` and using `R.string.ironsource_app_key`. I need to confirm that resource actually exists in the project's strings and that the ID it resolves to is the one the literal pointed at. Otherwise this turns from a cleanup into a behaviour change.

In showAdIfAllowed, the time check is written as `(now - lastShown > j ? 1 : null) != null`. It is just the boolean `now - lastShown > j` wrapped in a boxing ternary. I'll write the comparison directly, keeping the strict greater-than so the boundary case where elapsed time exactly equals the interval still refuses to show. I'll also rename `j` to `minIntervalMs` so callers and readers know the unit. The one-argument overload passes `0L`, which keeps meaning "any positive elapsed time".

The static `getStorage(RewardedAdsHelper)` exists only so the anonymous listener's onAdShowed can reach `storage`. An inner class can read the enclosing instance's field directly, so I'll call `storage.updateLastShownTime()` and delete the accessor. Before deleting a public static, I have to search the project for other callers; there probably aren't any, but it needs checking. Keeping the accessor would be the lower-risk choice, but it widens the class's surface for no reason.

loadAd and isAdReady copy `rewardedAd` into locals before null checks and assignments. I'll use the field directly. The order in loadAd stays the same: destroy the old ad if present, create a new XyzInterstitial, set the unit ID from AppConfig, attach this as listener, and load. The null check still guards the `isLoaded` call. These methods aren't called from other threads as far as the field semantics go, so reading the field twice doesn't change anything here. I should still glance at whether any callbacks touch `rewardedAd` off the main thread.

A test should fix the interval boundary. Elapsed equal to `minIntervalMs` must not show and elapsed above it must. After onAdShowed, the stored last-shown time should be updated. initIronSource should pass the `ironsource_app_key` string as the fallback when no remote `ironsource_id` is configured. loadAd called twice should destroy the first ad before replacing it.